The three-address builder still refuses most ordinary methods. It throws UnsupportedOperationException on integer and floating-point addition, division and bitwise and, comparisons, primitive conversions, checkcast, array loads, array length and iinc. Non-NaN float and double constants, string constants and class constants get no constant value. Nearly any real method hits one of these, so the quadruple form is unusable on real code. The builder should turn all of these into statements and constants with their operands, so that only JSR and RET remain unsupported. A test over a method using each form should confirm it.

Today `Code` walks the bytecode and turns each instruction into statements. Expressions come from the `EXPRESSIONS` table. Each entry is an expression class built through a protected constructor taking the instruction, and its Def goes to the stack variable where the result lands. The table lists only Mul, Rem, Sub, Or, Xor, the shifts, Get, New, InstanceOf, NewArray and InvokeFunction. Anything else without an explicit branch throws UnsupportedOperationException, and the constructor's javadoc names IADD, IINC, array loads and conversions as examples. `constant` is just as narrow. It returns int, long and null constants, but for float and double only the NaN forms. An ordinary `1.5f`, a string or a class literal yields null.

The cause is that these expression kinds and constants had no classes. Now they have them: Add, Div, And, Cmp, Conversion, CheckCast, ArrayLoad and ArrayLength, plus FloatConst, DoubleConst, StringCONST and ClassCONST in the quadruples package. Once each expression class has its protected instruction constructors, extending `EXPRESSIONS` is enough for the generic path to build it. Add, for example, has one constructor each for DADD, FADD, IADD and LADD. Conversion and CheckCast read their operand from the top of the stack layout, like the existing ones. Conversion takes a ConversionInstruction rather than a concrete class, so I still need to check that the constructor lookup accepts a parameter declared on a supertype.

IINC does not fit that generic path. It pushes nothing, and its result belongs in the local, not in a stack variable. So it gets its own branch: a Def of `local(n)` whose value is an Add built from the IINC. That Add reads the same local and adds an IntConst of the increment. This reuses Add rather than inventing an increment statement, so later passes see `?n = ?n + c` like any other addition. I place the branch after the xSTORE branch. That branch requires exactly one popped value, and I expect iinc to pop none, though that is worth confirming.

For constants, the NaN singletons stay as they are, and every other float or double value becomes a FloatConst or DoubleConst. Those render the infinities as the named `POSITIVE_INFINITY`/`NEGATIVE_INFINITY` constants, since there is no literal for them. The quadruple StringCONST and ClassCONST share simple names with the instruction classes. So in `constant` I refer to the instruction classes by fully qualified name and let the short names mean the quadruple constants. ClassCONST renders array types too, for example "int[].class".

Besides this file, ExpressionVisitor gains visit methods for the eight new expressions. Every implementation in the project has to add them or it stops compiling, and I still need to look for those implementations. The constructor javadoc should now name only JSR and RET as unsupported. The javadoc on `constant` should say null means the instruction pushes no constant.

The test should run a small input method that uses each new form and check operands, not just that building succeeds. The input does `i++`, `a[i] + a.length`, a cast to String, a comparison of a long, and a string constant. The test should check that the iinc Def targets ?4 with `?4 + 1` as its value. The array load should read array #0 at index #1, and the array length should read #1. The Add should take #0 and #1. The CheckCast should take #0 with `java.lang.String` as its cast type. The Cmp should take #0 and #1 and have type INT. The string constant should render with quotes as "\"none\"".